The complex homogeneous vector type now uses one naming scheme for its components: real and imaginary parts of x, y and z, plus a flags field. Its reset method is now called setZero. Vec2 still uses the old mixed names, so it no longer builds against it. Vec2 should use the new names and behave exactly as before, including its documented zero-divisor case.

Today setFromVec copies four components and a flag out of the Vec under names like re1Value, re2, im1, im2 and flagValue. It then divides by vec.x + i*vec.y, and its comment describes the divisor in those same opaque terms. Nothing in those names says the divisor is the third homogeneous component. Vec now exposes xr, xi, yr, yi, zr, zi and flags. So I map re1 to xr, re2 to yr, im1 to xi, im2 to yi, the flag to flags, and the divisor to zr, zi. I also reword the comment so it names the third component directly. In intersectLines, scratchVec.clear() becomes setZero(); the intent, zeroing the scratch vector before the two cross products, is the same.

This is a rename, so behaviour has to be identical. A test should pin down that setFromVec divides the first two complex components by the third. It should also check that a zero third component leaves the Vec2 zeroed with the flag at 1 rather than the copied flag. Other users of Vec, such as the formatter and the Euclidean layer, need the same renames, and I should search for any remaining old field names.